The rotating banner of head ads sometimes opens the wrong link when tapped. Images appear in whatever order their downloads finish, so the banner's order can drift from the ad list, and a tap can open a different ad than the one on screen, especially when an image fails to load. Images from an earlier load can also appear after the ads were cleared or reloaded. And loading new ads recycles a bitmap that the shared image cache still owns, which can break other views using it. Taps should open the ad that is shown, and only the current ads should appear.

Right now each ad's image request adds an image view to `flipper` in its `onResponse` callback, in whatever order the responses come back. The click listener then takes `flipper.getDisplayedChild()` and uses it as an index into `adList`, which only works if every image arrived and they arrived in list order. A slow image or a failed one shifts every later position, so the click opens the wrong ad. Also, the callbacks carry no notion of which load they belong to. When the view is hidden and `flipper.removeAllViews()` runs, or a new load starts, responses still in flight from the earlier load can add stale images.

I want each image view to carry its own `adList` index in its tag and be inserted at the position that keeps children sorted by that index. A small helper can walk the children and stop at the first one whose tagged index is not lower. The click handler then reads the tag of `flipper.getCurrentView()` and uses that index, so the mapping holds even when some images never load. I could instead wait for all responses and rebuild the flipper in order, but one failed image would then hold back the whole banner. Keeping `getDisplayedChild()` and filling gaps with placeholders would be clumsier too. A tag is direct and survives missing entries.

For stale responses I keep a generation counter on the instance. It goes up when the view is hidden and ads are cleared, and each load captures a new value. Each callback compares its captured generation with the current one and drops the response if they differ. The helper casts tags to `Integer`, which holds because this path is the only one that adds children to `flipper`. That still needs a check across the rest of the class. The `getBitmap() != null` check stays, since an immediate response can come without a bitmap.

The bitmap recycle has to go. `img` comes from `ImageCacheManager`, and the cache probably hands the same bitmap to other views, so recycling it here can break them. I only drop the reference and update the comment. Tests should feed responses out of order and check that the children follow `adList` order. They should check that a tap on each displayed child opens the matching ad even when one image fails, that a response from an earlier load arriving after a hide or reload adds nothing, and that reloading leaves the cached bitmap unrecycled.